Redundant casts are scattered through the car-log screens and show up as IDE and lint "redundant cast" warnings. In the graph pager adapter, the distance and average-fuel values are wrapped in a float cast. The list adapter and the info fragments have similar casts on list items and on a separator view. This noise hides real warnings and makes readers wonder whether a conversion is happening. The casts should be cleaned up so the warnings go away. The graphs, list and info screens must behave exactly as they do now.

In the graph pager adapter, four loops build chart values: distance and average fuel cost, once for day items and once for year-month items. Each calls castFloat(item.getDistance(), 6) or castFloat(item.getAverageFuelCost(), 3) and wraps the result in a float cast. Before dropping the casts I need to confirm that castFloat really returns float. If it returns double, removing the cast would be a narrowing conversion and would not compile, and then the cast would not be redundant. Assuming it is float, dropping the casts changes nothing at runtime. The comment about unparsable distance becoming 0 rather than skipping the item still holds, because the call and its position before the date-length check stay the same.

I am keeping castFloat and the try blocks as they are. Changing how parsing failures are handled, or moving the distance read after the date check, would be a behaviour change, not a cleanup.

The same warning appears elsewhere. MyCarLogListAdapter.getViewItem casts mAllItemList.get(position) to MyCarLogItemDay, which is probably redundant because the list is declared with that element type; that is worth confirming. MyCarLogInfoBodyFragment and MyCarLogInfoFragment cast findViewById(R.id.ViewSeparator) to View, which is exactly what findViewById returns. The project compiling is the main check. A graph test should also confirm that the day and year-month distance and fuel series contain the same values as before, including 0 for an unparsable distance.